The usage example in the class javadoc of the test helper AppStart is outdated and thin. It does not say where start() gets its data, when to call stop(), or which helpers exist for inspecting views. Test authors need an accurate quick reference so they use the class correctly.

The class javadoc currently says that start() can take a data file, and that a test either calls idleUntil with a literal 20000 or settle(), before stop(). That misleads in a few ways. It does not say that start() with no argument uses the shipped sample data and honours the -Dpiardino.data property. It hides the named AppStart.TIMEOUT constant behind a magic number. It does not say when settle() is enough, namely when waiting on AsyncTasks, versus when idleUntil is needed, namely for GCD or Glide loads. It also leaves out the static inspection helpers texts, find and screen, and the two lower-level entry points: launch(file), which stops at the splash with the permission info dialog showing, and launch(null), which starts no server.

This is documentation only, so the example is rewritten to match the existing API rather than changing any behaviour. I still need to confirm the exact helper signatures and the TIMEOUT name before writing them down. No test covers a comment.